When the icon is painted at a given x,y and size, the drawing does not start at x,y. Its built-in 24-unit margin is kept and scaled, so the image appears shifted right and down by 24 times the scale factor. The drawing should start exactly at x,y so it sits where callers place it.

Right now the method translates to x,y, computes a scale from this.width over getOrigWidth() (and the matching height ratio), takes the smaller of the two, and scales uniformly before calling paint. The paint routine draws in its own coordinate space, where the artwork begins at an origin offset. The comment says this offset is a 24-unit margin. Nothing cancels that offset, so at scale c the visible shape begins 24·c past x,y. That is the misplacement.

My fix is to translate by the negative of getOrigX() and getOrigY() after scaling. At that point the translation is in drawing units, so the offset is removed exactly whatever the coefficient is. Folding the offset into the first translate would need it multiplied by coef by hand, which is clumsier. I'll reword the comment above the translate to say the drawing now starts at x,y. Aspect handling stays as it is: the smaller coefficient on both axes and no centering. A test should paint at a known x,y and size and check that the first painted pixels sit at x,y, not 24·c further in.